Singletons like NavigationManager, DranoLorState, MicPermission, AppState and FamilyBadgeHelper must be reached through an extra `.instance` hop on every call. That is noisy at each call site. Callers should use these shared helpers directly by their own name, with the same behavior as before.

Every caller in the music tab currently goes through `.instance` to reach a shared object. NavigationManager.instance.popToRoot() and navigate() handle the back and search buttons. DranoLorState.instance.getCurrentRoom() feeds the owner check. MicPermission.instance.isPrivilegedMember() decides whether the share-management tab is added. The same pattern shows up in the music player, the family info screen and the top menu dialog. The helpers are probably turning into Kotlin objects, so the `.instance` accessor goes away and every call site has to drop it at once, or the build breaks. I'm only touching the receiver. Arguments, conditions and ordering stay exactly as they are, including the getCurrentRoom() call in this fragment versus the currentRoom property used elsewhere.

I still need to check that no `.instance` reference to these types remains anywhere in the project. I also need to check that the objects keep the same state semantics, since one shared room state is still expected. A test should pin down that a privileged member still gets the share tab and a non-privileged one doesn't. It should also check that back pops to root as before.